Many adapters and answer/record maps in the app are generically typed, yet call sites still cast what `getItem` or `Map.get` returns (e.g. `(AnswerStatus) orderAdapter.getItem(j)`). These casts are noise and hide type mismatches from the compiler. We want call sites to rely on the generic types directly, with behaviour unchanged, in the listening sort question view and the other screens that do the same thing.

In the listening sort question view, the answer check compares each right answer's `blankId` against `sortOrder` on the adapter's items, and then compares `content` against their `label`. The tap handler reads `visible` and `label` from the tapped slot and finds the matching choice by comparing `label` with each option's `code`. Each of these reads casts `orderAdapter.getItem(...)` to `AnswerStatus` or `choiceAdapter.getItem(i)` to `QuestionOption`. Other adapters, such as `QuestionChoiceAdapter extends BaseListAdapter<QuestionOption>` and `UpgradeAdapter extends BaseListAdapter<RoleInfo>`, are generic, so `getItem` probably already returns the element type. That makes the casts redundant. If an adapter's type argument is ever wrong, the cast only fails at run time, where the compiler could have caught it.

I'm dropping the casts and not adding typed helper accessors. The generic signature already provides the type, so a helper would only duplicate it. For this to compile, `orderAdapter` and `choiceAdapter` must be declared with their element types, and I still need to check those declarations. Nothing else changes. Argument order stays the same, so `content.equals(label)` keeps the expected value as the receiver, and `idx` still defaults to 0. The same cleanup applies to other call sites, including the answer and time maps, which look typed from how they are used. Since behaviour is unchanged, existing tests of answer checking and slot tapping should pass as they do now, and a successful compile is the main check.